Opening an event's details on a particular tab shows the right page, but the tab strip still highlights the first tab, so the strip and the page disagree. The same mismatch shows up on the about and speaker detail screens. Separately, the enquiry tab's ticket button is hidden and does nothing. Users should see the correct tab highlighted and should be able to reach ticket booking for the event from the enquiry tab.

In EventDetailsActivity, after loadViewPager() the code adds the tabs, calls mChildViewPager.setCurrentItem(TAB_POSITION), and only then attaches the TabLayoutOnPageChangeListener. The page change fires before anything is listening, so categoryTab never learns about it and keeps its default selection. The fix is to move setCurrentItem after addOnPageChangeListener. It still comes after the adapter is set, so the pager honours it, and the listener then moves the strip. I prefer this to calling selectTab on the strip by hand, because it keeps one path for syncing. AboutDetailsActivity and SpeakerDetailsActivity have the same ordering and need the same reorder.

For tickets, Enquiry should show ticket_btn and start PickAClassActivity with an "event_id" extra. Enquiry reads that id from its own messageDB.getEventId(), and when building each Enquiry fragment I also put "event_id" from messageDB.getEventId() into its argument bundle, next to tabPosition. A test should open the activity at a non-zero tab and check that the selected tab index matches the pager's current item. It should also check that tapping the ticket button starts PickAClassActivity with the event id.